The game crashes when its surface is recreated, for example after the user leaves the screen and comes back, because the same game thread is started a second time. Separately, leaving the game never frees the sound and music players or stops the timer. Both should be fixed so the game resumes cleanly and stops leaking audio resources.

Today the surface callback's surfaceCreated calls setRunning(true) and then start() on whatever gameThread object already exists. The comment there notes that a Thread can be started only once, so a second surfaceCreated on the same object throws. The surfaceDestroyed path calls stopGame(), which the new comment says drops the old thread. I will build a fresh GameThread(GameView.this) inside surfaceCreated every time. Reusing and restarting the old object is impossible, and guarding against a second start would leave the game frozen after it comes back. I should check that stopGame joins or otherwise stops the previous thread, so two loops never draw at once. Any earlier code that creates gameThread probably becomes redundant and needs a look.

release() is currently empty. It should call stopTiempo(), then release soundPool, mp and win. Whoever calls release() must not touch these players afterwards. A test should recreate the surface twice without an exception and confirm release() frees the audio.